Choosing a payment method does not work when the chooser is opened the normal way. The region opens it as PaymentStep 4, but nothing in the app builds the session's payment services, so the chooser's setup has nothing to select through. The only test that covers it works around this: it builds the presenter by hand, wires its payment requester itself and calls it directly. I want the region to open and set up the chooser with the session's own payment services, so that selecting a method from the view reaches those services. The test should cover that real path, not a hand-built one.

Today PaymentSelectTest gets the chooser by calling get() on a new PaymentStep(4, account, region, null). It then gives the presenter its paymentRequester directly, as a PaymentSelector over a ServiceGraph built around a local PaymentsServiceImpl. The test's own comment says why: nothing in the program builds the session's payment services yet. The test then calls handleAction on the presenter and reads SHOW_COUPON_ADDING payloads out of pendingStates. So the screen's real onInit never runs, and what the test covers is only a hand-assembled presenter.

The fix belongs in the session graph. SessionGraph should own one ServiceGraph over a PaymentsServiceImpl, and also the session state the payment screen follows. It should hand both out through the dependencies it gives a screen the region opened, in serviceGraphHolder and sessionHolder, along with the app's views, the nested flow controller, itself as the app component and the location. Then the chooser's onInit finds its payment services the same way every other screen finds its dependencies. SosTest shows the same gap: it calls onInit and onEnter on the SOS screen itself, and that can go once the region sets screens up.

I could keep the manual wiring and only make the session also build the services. That would leave the test proving nothing about the path the app uses. So the test should open the chooser through region.buildMaybe with the PaymentStep and an IntActionConsumer(region, 0), then take the screen from region.actorContext.screen(lastNumber). To seed and observe the same service the chooser uses, it has to reach the session graph's payments service. The route it takes is a cast chain from application.getChildComponent().processor.actor through the OrderState's component.core to the SessionGraph. That is clumsy, and it probably should get a plain accessor later, but it does reach the instance that screen setup hands out.

Driving the screen through its PaymentView with view.send also changes what I can assert about progress. The old test saw the whole sequence, TRUE then FALSE. Through the view I can only check that SHOW_COUPON_ADDING ends hidden, using view.shown. That is weaker on ordering, but it is what a user sees.

Order matters now because the service is shared state. The old test first re-picked the preselected cash and checked that nothing was selected. With a real session service, I would rather select the card first and check that payments.selected is that card, that the chooser is not finished, and that the progress ends hidden. Then picking an option with cash's id, the account's preselected method, should only close the chooser, and the selection should stay the card. That pins down two things: re-picking the order's own method sends nothing, and a prior real selection is not overwritten.

The unused imports go away with the helper: Action, ServiceGraph, PaymentSelector, ArrayList and List. Other screens that now get their setup from the region, such as SavedPlacesTest's flow, probably need their tests checked against the new dependencies too.